Our UI tests press buttons by calling the click handler directly. That fires even when the button is hidden, off-screen or disabled, so a test can pass while no real user could reach the button. We want every test in the start, sign-up, sign-in and registration-photo suites to press buttons the way a finger would. A press on a view the user cannot see or reach should fail the test. This covers buttons on activities and inside popups. Some tests now drive screens into states a user would never see, and those tests need fixing too.

Right now each test finds a view by id, on the activity or through AppRun.popupView for dialogs and popups, and calls performClick on it. performClick runs the listener without first checking the view's state. It never checks that the view is laid out, visible, inside the window bounds or enabled. So the tests prove that the handlers work. They do not prove the user can reach them. The guide test shows the danger. It calls setCurrentItem(3) on the ViewPager and then clicks layout_continue. As far as I can tell, the smooth scroll never finishes in this environment, so the last page, with its continue button, is probably still off-screen when the click fires, and the test passes anyway.

I want one shared helper in AppRun that takes a view and taps it like a user: the view has to be shown and on screen before the press counts. One helper keeps this rule in one place. The other choice is to add visibility assertions before every performClick, but those get copied around, drift apart and get forgotten in new tests. Bringing in a full UI-driving framework is more than these Robolectric tests need. The helper's name and argument stay simple, so each call site reads the same as before: find the view, then press it.

Once tapping is honest, the guide test has to move the pager to its last page for real. I will call setCurrentItem(3, false) so the page changes at once rather than through an animation the test clock does not finish. A short comment will explain why the jump is immediate. Other spots need care too. popupView can return null when a dialog has not appeared yet, so the helper should fail loudly on a null view and not throw a vague NullPointerException. Popup views live in their own window, and the on-screen check must judge them against that window, not the activity's. ButterKnife's debounce still applies between taps, so the existing advance(0) after tapping skip stays.

The switch is mechanical but wide. It reaches the splash consent buttons, the resume-registration confirm and cancel, the guide skip and continue, the WeChat and mobile sign-in paths, the invite-code flow, the quiz back button, photo picking and deletion, the passport popup, and the shared helpers such as next, tapNextInVain, pick, codeScreen and submit. I will convert each of them so no direct performClick is left behind as a loophole.

The updated suites should pin down that every flow still reaches the same next activity, toast or stored value as before, now with presses a user could make. The guide test must prove the continue button is reachable on the last page. The helper itself deserves a check that tapping a view that is gone or outside the window fails rather than quietly clicking it.